The split-order screen implements a row-callback interface whose name reads as generic item checking. What the screen actually gets from its rows is quantity changes by row position. The contract should describe that and belong clearly to this screen, so that the row code and the activity are easier to follow and change.

SplitOrderActivity implements CheckItemListener. According to the class comment, the screen lets the user set how many units of each item were checked, and the original order is then re-uploaded with those quantities. The callbacks it needs are to increase or decrease a row's quantity and to set a row's quantity directly, all keyed by row position. I am introducing a dedicated SplitOrderListener with increaseQty, decreaseQty and setItemQty(position, double quantity). I prefer this to renaming CheckItemListener in place, because other classes may still depend on that interface and that still needs a look.

The activity has to provide all three methods with exactly those signatures. The quantity passed to setItemQty is a double, which fits the existing note that the compared value is used with double quantities and int counters alike. The adapter or row views that currently call through CheckItemListener need to take the new type too, and every call site has to be checked. A test should check that increase, decrease and set each update the item at the given position, and that the re-uploaded order carries those quantities.